The use cases handle failures inconsistently, and some no longer match their shared base. Some call OnFailure(it), some call it.toResult(), some build Result.Error, and some pass ResponseError.Empty as a bare reference. Each use case, including ChatListUseCase, should compile against the current base and error types and report unmapped failures the same way.

In ChatListUseCase the getMessageList failure branch calls OnFailure(it) and falls back to Result.Fail(ResponseError.Empty). The message loop sets chat.same. Other use cases are mixed: some call toResult(it), some it.toResult(), and some wrap the fallback in Result.Error. The cause is probably that the base use case now exposes toResult(error), that Empty is reached through ResponseError.Empty.INSTANCE, and that Chat exposes the flag as isSame. These call sites need to follow that. I will standardize on toResult(it) ?: Result.Fail(ResponseError.Empty.INSTANCE) and not keep an OnFailure wrapper, so every fold reads the same.

Other call sites need the same fix, along with a few renamed parameters: updateStatusMessage(message = …), addFollower, and GetStatusFlag's swapped generic arguments. The translatedText logic and message mapping stay untouched. A test should pin down two things. An unmapped repository failure from getMessageList should yield Result.Fail carrying ResponseError.Empty.INSTANCE. The same-message flag should land on isSame for consecutive messages.